Users can submit feedback, but the app has no way to get back the feedback they have already sent. We want to load the user's past feedback records from the server so the app can show them. The point is that users can check what they submitted.

Today the Retrofit ApiService interface has endpoints for user info and for translation history, such as getTranslateHistoryDetail. Each one is a suspend-style method: it returns Object, takes a trailing Continuation, and wraps its result in YzmApiResponse. Nothing fetches feedback records. The server exposes them at "/user/feedback/list" as a POST. I'll add getFeedbackRecords in the same style so the shared requestApi helper can call it from a view model. The call takes no @Body map, because the list belongs to the current user and, probably, the user is identified by headers that are added elsewhere. The response type is CMFeedbackRecordListModel, a Serializable wrapper around a list of records. It lives in the com.android.network.user.model package, so the interface needs that import.

The caller should handle a null payload by falling back to an empty list. It should also turn error codes into CMApiException so the UI can react. Whether the endpoint really needs no body still needs a check against the backend. A test should confirm that the method sends a POST to the right path and parses the list, including when the list is empty.